The parameter names on the login repository's register, sendCode, forget, resetPassword and setPassword methods, and on the matching presenter methods, do not describe what each position really carries. For example, register says (mobile, code), and setPassword's five parameters look like a verification flow. Every argument is a String, so a caller who trusts these names can swap values and the compiler will not complain. The names and doc comments should describe each position's real meaning, so that callers fill them correctly.

Today each repository method forwards its arguments, in the same order, straight to the matching LoginService call. register(mobile, code) calls register(mobile, code). setPassword(userId, phone, newPwd, newPwd2, code) passes all five through unchanged. The presenter sits on top with its own set of labels: phone/type for sendCode, oldPassword/newPassword for resetPassword, and verifyCode for setPassword. These labels disagree with the repository and probably with the service declarations. The resetPassword doc comment states an order of mobile, repeatPwd, code. That order is probably wrong too, since the presenter calls those positions userId, oldPassword, newPassword. None of this causes a type error, because every parameter is a String.

One option is to keep the old names and reorder the arguments inside the repository calls. I don't want that. It would change what goes over the wire, when the request positions are probably already correct and only the labels are misleading. So I keep each value in the position it already flows through. I rename the parameters to code/mobile, userId/password/repeatPassword and mobile/password/repeatPassword/guildId/inviteId. I rewrite both doc comments to match. I do this in both the repository and LoginPresenter, so the two layers use the same words. I still need to check these names against the LoginService declarations.

The risky part is the call sites in the views. Nothing about the data flow changes, but anyone who passed (phone, code) into register or (phone, type) into sendCode now reads the signature as (code, mobile). Those callers need a review to confirm they put the right values first. A test should use a mocked LoginService and capture the arguments for each presenter method. It should assert that each value arrives at the same position it was given, so a later swap shows up.